Tappable regions on the newspaper image that are given as two corners (x1, y1, x2, y2) never respond to touches. Such a region should become a real rectangle, positioned over the image the same way the polygon regions are, so readers can tap those articles.

Right now the method returns early on an odd-length coordinate list, then has a special branch for a list of size 2. That branch builds x1,y1 and x2,y2 from the same two entries, so every corner of the resulting Point list is the same point. The comment itself admits this is a zero-area path that no touch can hit. A bare point isn't a useful region anyway. The real case is a four-value list holding two opposite corners, and today that probably falls through to the general polygon handling, where four values only make two vertices and again enclose nothing.

I'm changing the branch to fire on size 4. It reads x1,y1 from indices 0–1 and x2,y2 from 2–3. I'm also applying the same transform the polygons use: scaleFactor is width / sourceWidth, and offsetY is the letterbox gap, (height − rounded scaled source height) / 2, added to y. Without that, rectangles would sit in source pixel space and miss the drawn image. I still need to check that the four corners are built in order around the rectangle so the path isn't self-crossing. A test should check that a tap inside the scaled, offset rectangle hits and one just outside misses.